The code uses bare magic values where Android and Volley already provide named constants. In CreateRingtone these are the API levels 19 and 24 and the media-scanner action string; related activities have similar cases. The meaning is hard to see, and lint flags them. The values should read as named platform constants, with no change in behaviour.

In CreateRingtone, scanFileForPlayback branches on SDK_INT == 19 to take the KitKat path. Otherwise it builds a file Uri and broadcasts an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onCreate checks SDK_INT >= 24 before it reflectively disables the file-URI exposure check. Each of these has a framework constant. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.N is 24, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string. Swapping them in leaves every comparison operator and value the same. The KitKat check stays an equality and the N check stays >=, so behaviour is identical.

The same cleanup belongs in the other activities. MyRingtoneList has the same >= 24 check. SetRingActivity uses "download" for getSystemService, a raw permission string, and a raw settings action. Those become Context.DOWNLOAD_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Several Volley requests pass method 1, which is Request.Method.POST, so those files need the Volley Request import. I'm not touching the reflection hack or the broadcast approach, because this is a naming-only pass. Nothing new needs testing. A quick check that the build compiles and that media scanning still works on a KitKat device and on API 24 or higher is enough.